The logic that syncs the embedded web video player's mute state with the story cards has no test coverage. When the cards are muted, the player should be muted too. When the user unmutes inside the player, the shared "videos start muted" state should follow. Today a regression in either direction would go unnoticed, and users would hear unexpected audio or get stuck muted. I want a unit test that pins down both directions in the existing cards test suite, and it must not leave shared state changed for other tests.

The syncing already lives in `MuteWebPlayerCoroutine`. It takes state holders for the `WebView` and for the muted flag. From what the test expects, it first evaluates `player.mute()` when the cards are muted. It then keeps polling the page with `getMuteState()` and writes the answer into `VideoCardContent.videosStartMutedFlow`. Nothing checks this today, and because it runs JavaScript in a WebView it can break quietly.

I'll drive it under `runTest` so virtual time controls the polling. I launch the coroutine on a real `WebView` built from the test context, using a muted state of true, then call `runCurrent()`. The Robolectric shadow's `lastEvaluatedJavascript` should then be `player.mute()`. Next I advance virtual time by 501 ms, just past what is probably a 500 ms poll interval. The last script should now be `getMuteState()`. I then feed "false" into the shadow's stored callback and assert that the global flow turns false. Checking the shadow directly is simpler and more deterministic than loading a real player page, which Robolectric couldn't run anyway.

The coroutine probably loops until cancelled, so I have to cancel the job before `runTest` finishes. Otherwise the test would hang or fail with an active child. `videosStartMutedFlow` is a shared static flow, so I reset it to true at the end to keep it from leaking into other tests. I need to import `WebView`, `mutableStateOf`, `VideoCardContent`, `launch`, the coroutine test helpers and `assertFalse`. No production code needs to change.